The list adapters for purchases, the account screen and favourites all cast each row to a type whose name says "purchase", even though the same object carries tour IDs, custom tour IDs, tour stop IDs, a title and an image URL for every kind of listing. The bitmap helper they call to prepare row icons also has a name that does not match what callers expect from it, and the favourites screen keeps its paging state in a type named for something else. I want these names to describe what the objects and helper really are, with no change in behaviour, so the code is easier to follow.

Right now the adapter in this file casts every wrapped item to PurchaseItem. It does this in the constructor loop that collects tids, in the block that builds the sprite file name from the first item's startIndex, endIndex and count, in the URL loops, and in newView, bindView and getView. The favourites screen fills the same objects from JSON and says in a comment that the fields are reused: startIndex holds TourID, endIndex holds CustomTourID and count holds TourStopID. Nothing here is a purchase. It is a generic tour or stop row, and the name sends every reader the wrong way.

I'm renaming the row type to TourStopInfo. I'm keeping its fields as they are: startIndex, endIndex, count, url, title, author, format. I did think about giving it properly named fields such as tourId and stopId. But the "Tour"/"_" file-name logic, the openItem and prepareRemoval checks for values above 0, and the id-string building in AccountAdapter all read these fields by their current names. Changing them would turn a rename into a change in behaviour across several screens. A type rename alone keeps every comparison, and every -1 meaning absent, as it is.

I'm doing the same for SavedState in MyFaves, which becomes TourData. It is stored through onRetainNonConfigurationInstance and read back with a cast from getLastNonConfigurationInstance. It still reuses tourId, stopCount and nodeCount for the total count, offset and page number. The icon helper gets the same treatment. addRoundedShadow becomes getRoundedCornerBitmap on AppHelper, which is called for blankBitmap in the constructor and for cropImage after the scaled crop in bindView. It is also called for the blank, problem and processing icons in AccountAdapter. AccountAdapter still has a comment about the icons getting "their shadow", so that wording may need a look later. I won't change what the helper draws as part of this.

The main risk is the runtime casts. getView casts wrapped.getItem(position), and the constructor casts _adapter.getItem(i). So anything that puts items into a list given to these adapters must build the renamed class, or we get a ClassCastException instead of a compile error. MyFaves builds them directly. Other activities that feed PurchaseAdapter or AccountAdapter probably do too, and I need to check each of them. The TourData cast after a configuration change has the same problem. An older retained object of a different type would fail the cast, but that object only lives inside one process, so it should not come up.

Everything else has to move together: the class files themselves, AccountAdapter's class comment and casts, MyFaves, AppHelper, and any remaining callers of the old helper name. I need a project-wide search for PurchaseItem, SavedState and addRoundedShadow to make sure nothing still points at the removed names.

For tests, behaviour has to stay the same. Given items with ids 3 and 5, the sprite file name should still come out the same. The first url should still have its last path segment replaced with display100sq.jpg, and a url with no "/" should become just that name. bitmapCache should still be keyed by tourStopIndex. On the favourites screen, rotating the device should bring back the same total count, offset and page number, and opening a row should still pick tour, custom tour or stop by the same greater-than-zero checks.